In the consultation time slot screen, when only one slot exists it cannot be opened for editing. Also, after the last slot is deleted it stays on screen, because an empty reload is ignored. The list should always match what the server returns, and a single slot should be editable.

The item click handler opens the edit dialog for a saved row only when position is greater than 0 and getDatas().size() is greater than 1. Position 0 is the header, so row 1 maps to data index 0. With exactly one slot the size check fails and tapping it does nothing. The bound should be size greater than 0, and the existing position-1 mapping stays as it is. It would probably be sturdier to also check position-1 against size, but I'll stay with the minimal fix.

In getTimeDefineSuccessful, setAdapterData runs only when data.getData().size() is greater than 0. After deleting the last slot the reload returns an empty list, so the stale row stays. I'll pass any non-null list through, including an empty one, which also avoids a null dereference when the data field is missing. I should check that setAdapterData handles an empty list cleanly. A test should cover tapping the only slot and the list clearing after the last delete.